When only some of the splash screen's requested permissions are granted, the permission helper fires both its granted and its denied callback. Each one connects the long-lived connection and requests the version config, so that work runs twice and the update dialog can appear twice. Connecting and checking for updates should happen exactly once per splash launch, whichever callbacks arrive. The splash code also needs to match how its helpers are now reached: preferences, app services, the update dialog and its install flow. Without that it no longer lines up with the rest of the app.

Today the splash screen runs the same three steps in three places: when every permission is already granted, in onGrantedPermissions, and in onDeniedPermissions. Each takes AppServices.instance, calls connect(applicationContext), then calls requestVersionConfig(this@SplashActivity). Nothing records that this has already happened. With a mix of granted and denied permissions both callbacks fire. That gives two connect calls and two version requests, and each request whose response reports a newer build can set update info on updateDialog and show it again.

I'll put the three steps in one private method guarded by a boolean field on the activity. It returns early if the flag is set, and sets the flag before it does the work, so a second call is a no-op. I could make the permission helper report only one outcome, but other callers probably rely on its current callbacks. The guard belongs where the side effects are. I'll keep it a plain field, not a saved-instance value. If the activity is recreated, a fresh check is acceptable, and everything here runs on the main thread, so a plain boolean is enough. The method's comment should say why two callbacks can arrive, so nobody strips the guard later.

The same file also has to follow accessor changes. The other files now use PrefsStore.instance directly. goToNext currently reads PrefsStore.prefs and must read KEY_APP_IS_INIT through PrefsStore.instance instead, which matches how NewbeeGuildFragment writes that flag. The AppServices call becomes getInstance(), and the update info goes to the dialog through setUpdateInfo rather than a property assignment. I'll confirm both signatures in those classes. I'm also adding a REQUEST_CODE_INSTALL constant to the companion object for the installer flow. Where it is consumed, probably in an activity-result handler or the update dialog, still needs checking.

For tests, the key case is a mixed permission result: both callbacks fire, yet AppServices.connect and requestVersionConfig each run once and at most one update dialog is shown. The already-granted path and the all-denied path should still trigger exactly one request. goToNext should still pick MainActivity or NewbeeGuildActivity from the init flag.